The map's lead loaders in app.geo.entities are hard to read and maintain. Their types and helpers carry short, opaque names such as fv.k_2, mw.j_2, bx.m_2, i1_2 and su.m_2 where the familiar Kotlin runtime, RxJava, MicroOrm and Guava names belong. The projection/selection builders and the query loader are also imported from packages that don't match what the rest of the map code uses. I'd like GeoLeadLoader and its sibling loaders to read with the real library names and the shared package names. Behaviour must stay exactly the same.

GeoLeadLoader builds a provider URI from the map bounds using the "within_map_bounds_with_details" path and appends the smart-filter operation. It then observes loader 0 with a query function that binds cursor rows to GeoLead through MultiCallback. Each emission is mapped into a list of GeoLeadDetail. The logic is fine. The problem is that almost every supporting name is unclear. The null checks go through fv.k_2.f and equality through fv.k_2.a. The ORM field is typed mw.j_2 and the return type is bx.m_2. The function classes extend fv.l_2 and implement ev.l_2. The selection keys are copied with i1_2.p, and the list is pre-sized with su.m_2.p. A reader can't tell what any of these do without chasing them down.

These map cleanly onto well-known APIs. The parameter checks are Intrinsics.checkNotNullParameter and the field comparisons are Intrinsics.areEqual. The provider is org.chalup.microorm.MicroOrm and the stream type is rx.Observable. The query and mapper classes are Lambda implementing Function1. The key copy is Guava's ImmutableList.copyOf, and the capacity hint is CollectionsKt.collectionSizeOrDefault. I plan to use those names directly rather than add local aliases or wrappers. A wrapper layer would only move the opacity somewhere else, and the goal is code a reader recognises on sight.

The imports need the same care. ProjectionBuilder and SelectionBuilder should come from query, and QueryLoader from loaders. The other map loaders, GeoLeadContextLoader, GeoLeadWithVisitLoader and PositionLoaderFactory, get the same renames at the same time. The shared types have to agree across all of them. PositionLoaderFactory currently pulls the builders from selection, so it needs moving to query too. I still need to check the remaining callers for references to the old package names.

Some things I'm leaving alone on purpose because I can't name them with confidence. That covers v2_2, FunctionWrapper with its arity argument, and the .w(...) call on the observable. Guessing a name and getting it wrong would be worse than an odd name. The loader id 0, the observeLoader arguments and the QueryParams construction (null, 9) also stay untouched.

The edge cases are about making sure each rename really is the same operation. checkNotNullParameter has to throw on null with the parameter name, as the old check did. Otherwise constructing GeoLead with a null firstName or statusName would behave differently. areEqual has to treat null on both sides as equal, which matters for equals even though the fields are non-null by contract. ImmutableList.copyOf should accept the empty key list and give an empty immutable list. collectionSizeOrDefault returns the collection's size when given a Collection and 10 otherwise. The mapper always receives a List, so the capacity is just geoLeads.size(), which is harmless either way. I should confirm that the classes I'm naming are what the project actually links against, so the build resolves.

For tests, I want GeoLeadListMapper to return exactly one detail per input row, in input order. An empty list should give an empty result. GeoLead.equals should be true for identical field values and false when any single field differs. The constructors should throw, naming the parameter, for each null string argument, and the loader constructor likewise for null loaderObservables. A load call should still produce a URI whose path and filter match what it produced before, so a test should pin the URI shape.